The README's wizard example keeps its own private copy of the logic that runs a wizard the way the workbench does, and its own hand-built designer session for the ADL export. The ADL export test already does both jobs. The two copies can drift apart, so the example could show behaviour that the tests do not check. The example should drive the ADL export, ADL import, Fiacre and FC2 wizards through the same code the test uses. For each wizard it should print the titles of the message boxes that opened, and then what was written into the workspace.

Today WizardsExample has a private run helper. It calls init on the selection when the wizard is an IWorkbenchWizard, opens a WizardDialog on a new Shell, and lets a callback fill in the pages. It then schedules a repeating timerExec that closes every visible MessageDialog shell and prints "dialog: " plus its title, prints the performFinish result, and closes the dialog. For the ADL export, the example also builds a Session by hand. It adds worker's resource as a semantic resource, makes a DDiagram lambda as the representation, creates a GMF Diagram on the root element, stores it under "GMF_DIAGRAMS" in custom data, and registers the session with SessionManager. It then sets the file name and the interface package text on ADLExportWizardFileCreationPage.

ADLExportWizardTest already has finish, openSession and export, which do the same jobs. finish returns the message dialog titles instead of printing them. openSession builds a session with one diagram, and export drives the ADL export wizard with its pages filled in. Keeping two copies means a fix to one, for example to how dialogs are closed, never reaches the other. So I want the example to call the test's helpers rather than copy them.

I am choosing to reuse the existing helpers rather than move run into the example or into a new shared class, because the test's versions are the ones being checked. They are not callable yet. openSession and export are private and finish is package-private, so all three need to become public. finish also only accepts an IWorkbenchWizard and always calls init. FiacreWizard and FC2Wizard are built with their own arguments, and the old run guarded init with an instanceof check, so they are probably plain IWizards. I will widen finish to take IWizard and call init only when the wizard is an IWorkbenchWizard. The export test's calls keep working because its wizard is still a workbench wizard.

In the example, the session comes from ADLExportWizardTest.openSession(vce), and the export runs through export with the two selected files and "System.fractal". Import, Fiacre and FC2 run through finish. Each result is printed with a label, and the Fiacre and FC2 callbacks still type into the text fields through texts. SessionManager.INSTANCE.remove(session) stays. Most of the imports become unused and should go: Consumer, Diagram, NotationFactory, MessageDialog, StructuredSelection, IWizard, IWorkbenchWizard, PlatformUI, WizardNewFileCreationPage, DDiagram, and the export wizard classes. The class comment should say that the example prints the message boxes and then the workspace contents.

There are two edge cases. First, openSession loads the semantic model from the vce file's location through a fresh ResourceSetImpl instead of using worker's in-memory resource. The example therefore has to have saved app.vce to disk before the export, which I still need to check against the earlier setup code. Second, the output changes shape. Instead of "dialog: ..." lines and a "finished: true/false" line per wizard, each wizard now prints one line with its list of dialog titles, and the performFinish result is no longer printed by the example. That is acceptable for a README example, but the README text may describe the old output and needs a look.

Testing should pin down that ADLExportWizardTest behaves the same with the widened finish: a workbench wizard still gets init with the selection. It should also show that a non-workbench wizard passed to finish runs without init and still reports its dialog titles. Running the example should yield one labelled line per wizard, and the same workspace and project listings as before, with System.fractal in the project and the FC2 files at the typed paths.